In ZeroClientTableModel, getValueAt keeps the row's ZeroClient in a local variable named pool. That name looks like a leftover from another table model and misleads anyone reading or maintaining the zero-client table. The local should get a name that says what it holds. The table must keep the same columns, values and empty-string fallbacks.

getValueAt fetches the ZeroClient for the row from _data when rowIndex is below _data.size(). If there is no row it returns an empty string. Otherwise it switches on columnIndex: name, id (shown under the MAC address header, as the existing comment says), public IP, and policy set id. Each of these falls back to "" when the value is null, and any other column gives "". The only problem is the local variable pool. The class models zero clients, so the name suggests the wrong entity and makes the code harder to follow.

I will rename the local to zeroClient everywhere in the method and change nothing else. That keeps it a pure rename with no change in behaviour. I will not rework the repeated null checks or the switch layout, so the edit stays small and easy to review. The variable is local to this method, so no other code depends on its name. No new test is really needed. Any existing test of getValueAt covering each column, null fields, and an out-of-range row should still pass without changes.